Building the month calendar grid is needlessly slow. For every day that has events, the code reads the event highlight color and the alarmed-event color from the customization settings again. On a full month that means many repeated settings reads during one redraw. The calendar should redraw cheaply, with exactly the same colors as today.

The routine that rebuilds the calendar already reads the background, font, first-day-of-week and show-week-number settings once through CustomizationHelper before it styles the toolbar and lays out the rows. Inside the per-day loop, though, it calls CustomizationHelper.getAlarmedEventColor(this) or getEventColor(this) for each cell whose eventsOn(date) list is not empty. Those values cannot change partway through one rebuild, so the repeated calls are wasted work. They also read differently from the way the other settings are handled.

I'll read both colors once next to the other settings and pick between the two locals in the cell loop. The condition stays the same: if any event has isAlarmSet, the cell gets the alarmed color, otherwise the plain event color. Cells with no events keep no background call. Reading both colors up front costs two reads even when a month has no events, and that is cheaper than reading per cell only when three or more days have events. A test should show that cells with an alarmed event, cells with only plain events, and empty cells all keep their current colors after a rebuild.